When debug mode is enabled, Aimee's initialization sets a StrictMode thread policy, but it does so on a background worker thread. As a result, disk or network access on the app's main thread is never reported. In debug mode, StrictMode's thread checks should cover the main thread, where such violations actually matter.

During initialization, Aimee stores the configuration and application context, then hands a Runnable to BackgroundRunner.execute. That Runnable checks configuration.isDebugMode() and, on API 9 or later, installs a StrictMode ThreadPolicy and VmPolicy with detectAll and penaltyLog. A thread policy only affects the thread that sets it. Here that is some BackgroundRunner worker, so main-thread violations go unseen. The VmPolicy is process-wide, so only the thread policy is in the wrong place.

I'll post the same Runnable through a Handler bound to Looper.getMainLooper() and leave its body alone. Calling setThreadPolicy inline would also work when initialization is called from the main thread. Posting also covers callers who initialize from another thread. The trade-off is that the policy is applied on a later main-loop pass rather than immediately. The Runnable may do more after this block, and that work now runs on the main thread too, so it probably needs a look for anything heavy. I'll update the comment to say the main thread. A test should check that, after the main looper runs, the main thread's policy is the one installed here.